In the profile tab that lists a user's asked, answered and upvoted posts, the adapter calls and the comments that mention them use the unclear short names `g()` and `i(...)`. A reader cannot tell what refresh each one does. Both the code and the comments should use the descriptive RecyclerView notification names, so the tab's refresh logic can be followed and maintained.

The fragment keeps allItems and displayedItems and tells the adapter when displayedItems changes. Those calls appear as `adapter.g()` and `adapter.i(displayedItems.size() - 1)`, and the class Javadoc and the comment in the answered-tab branch repeat `g()`. In context they probably mean the standard RecyclerView.Adapter `notifyDataSetChanged()` and `notifyItemInserted(int)`. So I'm switching to those names in the pagination loop and in both comments. Before I rely on that, I still need to check that the adapter class really inherits them and doesn't declare its own `g` or `i` with other behavior.

This is only a rename. The pagination loop still adds to allItems while it notifies about the last index of displayedItems, and the answered branch still clears and refills with no notify between those steps, as its comment says. I'm not changing either one here. A quick manual check should cover it: scroll-loading and tab switching should refresh the list exactly as before.